Several method names on the widget class no longer match what the methods do. One name covers two unrelated overloads: a per-category word count and a word-rank lookup. Another name covers both reading a grid letter and building a resource path. Elsewhere, a word-count tie-break is named as a score, a plain text setter is named as a style change, and registration with the clock is called a generic attach. These names send readers to the wrong overload. We want each method named for what it does, with no change in behaviour.

The widget class has grown methods whose names now mislead. countRemaining has two overloads that share nothing. The (byte, byte) form just returns countInCategory(player, category), and call sites use it as the number of words in a length bucket. The (int) form maps an index through categoryOf(index + 1) and returns a rank, or -1 for category 6. lookup is split the same way. lookup(byte) reads a letter from the byte table for kind 28 and otherwise forwards to slots[0]. lookup(Widget) builds a new kind-42 string from this prefix and the suffix, and that string is passed to resourcePath. getScore returns countAll(player), and the comment above it says it is the number of words the player found, used as pickWinner's last tie-break. setStyle only calls setText, and queueAction uses it to blank labels. attach adds the widget, at most once, to the vector held by the clock in the root's slots[7].

What goes wrong is that the overloads resolve only by argument type and arity. In the bucket scan, countRemaining(bucketStart) and countRemaining((byte) -1, length) sit side by side and mean completely different things. Only the argument list says which is which, so a reader can easily mix them up. The same applies where letterAt-style reads and resource-name building share the name lookup.

I am choosing a straight rename: wordsInCategory, wordRankAt, letterAt, resourceName, wordsFoundBy, setLabelText and attachToClock. The code suggests another route, which is to drop the thin wrappers and call countInCategory, countAll or setText directly. That would scatter the intent back across call sites. It would also lose the named hook that queueAction and pickWinner read well with. Keeping the wrappers with honest names costs nothing. Adding only comments is also weak, because the overload confusion stays at every call site.

I have to watch overload resolution while renaming. Every call needs to go to the right new name based on its current argument types. An int argument goes to wordRankAt, and a pair of byte arguments goes to wordsInCategory. In hasFound, ownerAt, checkWord-style paths and the bucket scan, wordRankAt receives an int entry. In the copyEncoded-style loop, lookup receives a byte from slots[2], so that call becomes letterAt. The recursive forward inside letterAt must call letterAt on slots[0] as well, or it would no longer compile. resourceName is only reached through ((Widget) slots[1]) in the file loader. The calls to attach appear in many screen setup paths, in the timer path that checks counters[4] & 1, and in the back-navigation path. All of them move to attachToClock. The two back-navigation blocks that re-register the previous screen need the new name too.

Comments also name the old methods. That includes the one saying the window begins at countRemaining(start), the bucket-scan comment, and the fixed-width record note. Those comments should be updated so they don't point at names that no longer exist. No other code file changes here. Still, I should search the project for any reflective or external use of the old names before I remove them.

Behaviour must stay identical, so the compiler does most of the checking. A test should pin down several things. wordRankAt still returns -1 for category 6. wordsInCategory equals countInCategory for each of the six buckets. letterAt reads the byte table for kind 28 and forwards otherwise. resourceName concatenates prefix and suffix. pickWinner still falls back to the found-word count on a tie. attachToClock called twice adds the widget only once.